The use case base class names its build hook `buildUseCaseSingle` and its stored request field `requestValues`. Both names repeat context the class already gives, and the field clashes with the hook's parameter name. Every use case should use the shorter base-class names, with no change in behaviour.

Every use case overrides `buildUseCaseSingle(RequestValues)` and returns a repository Single. Most of them use only the parameter. `FilterUseCase` also reads `priceRange` from the base class's stored `this.requestValues`, cast to its own `RequestValues`. That field has the same name as the parameter, so the code is hard to read, and the doc comment has to explain that the two describe the same request. I'm renaming the hook to `buildSingle` and the field to `request` in the base class. Then I'll update every subclass. This is a pure rename, so I won't change where `priceRange` is read from. Routing it through the parameter instead would be a separate behavioural question.

Every override carries `@Override`. If I miss a subclass, it fails to compile rather than silently leaving a dead method. Callers and tests that name the old hook or field directly still need a look. Tests should check that each use case still passes the same arguments to its repository. For `FilterUseCase`, a test should pin down that `priceRange` still comes from the base-held request.